The table viewer fields in our SWT list widgets have misleading names. ImageList's viewer is called recentTableViewer and CheckboxList's is called templatesTableViewer, though neither shows recent items or templates. They look like leftovers from copying code out of other views. In ProjectsView, the right-hand selection pane is a composite named left, and its layout data objects are named button1Data and button2Data. Anyone reading or testing these classes is led astray by the names. I'd like them renamed to say what they hold. Behaviour must not change.

ImageList builds a multi-select TableViewer inside the given composite. It gives the viewer a content provider that ignores its input and always returns entries, sets a throwaway input so rows get fetched, and wires up a dispose listener and a selection listener. The viewer field is named recentTableViewer, but nothing in the class deals with "recent" anything. CheckboxList has the same problem with templatesTableViewer, and it isn't about templates either. The names are probably copied from views that really did show recent files or templates. They suggest a meaning the code doesn't have.

I'll call the field tableViewer in both classes. ProjectsView already uses that name for its own viewer, so all three classes will match. I could pick more descriptive names such as imageTableViewer. A generic name is enough here, though, because each class owns exactly one viewer. In ImageList that means updating the constructor, getControl, and the refresh and setSelection calls in the fill method. The dispose-listener logic that skips App.allIcons stays the same. In CheckboxList, the constructor and getControl use the field.

ProjectsView gets the same treatment. The composite named left is actually attached from the sash to the right edge, so I'll rename it selectionPane. The comment beside its white background already calls it the selection pane. button1Data and button2Data aren't attached to any buttons: one lays out the browser and the other the selection pane. They become browserData and selectionPaneData. The comment that says "the composite named left" needs rewording at the same time, or it will point to a name that no longer exists. The FormAttachment values stay as they are.

These fields are package-visible, so other code may reach them directly. The test for CheckboxList calls list.templatesTableViewer.setInput(part) and has to switch to list.tableViewer. I should search the rest of the project for any remaining uses of recentTableViewer and templatesTableViewer before I finish. The compiler will catch any I miss. No new test is needed because behaviour doesn't change. The existing CheckboxList test, which checks the item texts after setInput, should still pass and confirms the renamed field is the one backing the control.